Date/time separators in the message lists show the time in the wrong clock format. A separator marked twelve-hour comes out in 24-hour form, and the reverse also goes wrong. A twelve-hour separator should follow the user's 12/24-hour setting, and a 24-hour one should always stay 24-hour, the same way in every chat view.

Here in `MessengerReactionViewHolder`, the code negates `currentSeparator.isTwelveHour` before passing it to `DateFormats.timePattern`. The comment justifies this by saying the helper wants a 24-hour flag. The other separator view holders do the same negation, but their comments give conflicting reasons: a year flag, askFont, a short format, hasRelativeStyle. So I don't think anyone checked what the helper's parameter means. It probably means "honour the 12/24-hour setting" when true and "force 24-hour" when false. If so, the negation is exactly what inverts the clocks. The fix is to pass the flag straight through and replace each comment with one accurate sentence. I could flip the meaning inside the helper instead, but other callers probably depend on it, so fixing the callers carries less risk.

The same fix has to reach every holder, including the ones that call `getTimeFormat` rather than `timePattern`, and some holders not listed here probably need it too. The TODAY, YESTERDAY and older branches all reuse the same pattern, so one change per holder covers them. A test should check three cases: a twelve-hour separator on a 12-hour setting gives 12-hour time, the same separator on a 24-hour setting gives 24-hour time, and a 24-hour separator gives 24-hour time under either setting.